Extracting a library update archive leaks open streams whenever something goes wrong partway through. A truncated or corrupt archive throws during reading, and neither the archive input nor the file being written gets closed. The update code catches that failure and falls back to the bundled library, so these leaks pile up on a device that never restarts. Separately, when copying the tvmicrerocd.wav file fails midway, a half-written file stays at the target path and the copy is treated as done. Streams should be released on every exit path, and a failed copy should be reported as failed.

The unzip routine opens a ZipInputStream over the archive and walks its entries. It creates folders or writes each file through a FileOutputStream, then closes the input once after the loop. The only early close is in the two rejection branches, where isInsideDir turns down an entry and an IOException is thrown. Any other exception skips both closes: a ZipException or EOFException from getNextEntry or read on a truncated archive, or a failure in createNewFile or write. The archive stream leaks, and so does the output stream if the failure happens while copying bytes. The update path catches this exception, resets so_vercode to the bundled 100 and returns. So the process keeps running with the handles still open, and it can hit the same bad download again later.

I will put the whole entry loop inside a try block and close inZip in a finally block. I will also put the byte-copy loop in its own try with out.close() in a finally. I prefer this to adding close calls before every throw. The existing rejection branches already show how easy it is to miss a path with that approach, and it does nothing for exceptions thrown from inside the JDK. Java 7 try-with-resources would be tidier, but I am not sure what language level this module builds against. The explicit try/finally form works on any level and keeps the method signature and behaviour the same.

I will keep the inZip.close() calls in the rejection branches. Closing a ZipInputStream a second time from the finally block does nothing, so they do no harm. I will only trim the comment there, because it no longer needs to explain the close. One edge case: if out.close() throws while an earlier exception is already propagating, the close exception replaces the first one. That is acceptable here, because the caller treats any exception as "extraction failed". Another: the FileInputStream constructor still runs before the try. If it fails, there is nothing open yet to close. A partially written entry file is not removed by the unzip routine itself. Whether that matters depends on how the caller cleans up, and I still need to check that.

The wav copy has a related problem. When the copy loop throws, the catch block only prints a message, and the target file stays behind, truncated. The code that follows probably decides between success and failure by checking whether the file exists. In that case a partial file reads as success, and the user never hears that the copy failed. Calling file.delete() in that catch makes the later check see a missing file and report the failure. The existing finally block still closes inStream as before.

Nothing else in this file needs to change for the stream handling. The fallback in UpdateSoAndAPKUtil relies on the exception still reaching it, and it does, because the exception carries on propagating once the finally block's close is done.

A test should feed unzip a truncated archive. The archive should have a valid entry header and then cut off mid-data, which matches the new truncated-library test in UpdateTest. The test should confirm the exception still propagates and the archive file is no longer held open, and that so_vercode ends up at 100. A normal archive should still extract all its entries. For the wav copy, a test should force the copy to fail partway and check that the target file is gone afterwards.